The account settings screen no longer compiles. It imports GoogleOAuthAccount and StandardAccount from Account in the account overview package, but the account model there is now called AccountState and the standard variant is now MitavikAccount. The screen needs to build again and behave exactly as before.

This file imports the two account variants as nested members of Account in io.mitavik.settings.account.ui.overview. That sealed type is now AccountState, and its standard-account case is now MitavikAccount, so both imports break. The rest of the file refers to StandardAccount and GoogleOAuthAccount. I could rename every use of StandardAccount in the body. Instead I will import AccountState.MitavikAccount under the alias StandardAccount and import AccountState.GoogleOAuthAccount directly. That keeps the fix to the import block and leaves the when-branches and constructor calls as they are.

The alias works only if MitavikAccount has the same shape the body expects: the same properties and the same constructor parameters. I still need to check that, along with any when over the sealed type that must stay exhaustive. Other callers of the old Account names probably need the same update. No behaviour should change, so the check is that the module compiles and any existing screen or preview tests still pass for both account kinds.